The tennis, cycling, season, contest and competition controllers no longer build cleanly against the data source layer. The success values that the data source calls hand back are no longer typed the way each public controller callback expects. For example, the tennis competitors call should deliver a list of TennisTeam and the contest summary call should deliver a TennisContestSummary. The public callback signatures must stay exactly as they are, so SDK users keep receiving the same concrete types. Every controller method should compile again and pass its result on unchanged.

Each tennis controller method follows the same shape. It wraps the user's callback with CallbackUtils.wrapInCallbackHandler, picks a data source with sdk.getDataSource (FISHNET for most calls, PROTOBUF for the tournament summary), and calls a loader such as loadTennisCompetitorsForStage, loadTennisLastX or loadTennisStageInfo. The loader gets two lambdas: one forwards the value to complete.onSuccess and the other forwards the error to complete.onFailure. The success lambda passes `it` straight through and relies on the loader's callback parameter having the exact type the controller's callback expects.

That assumption no longer holds. The same breakage appears in CyclingController, SeasonController, ContestController and CompetitionControllerF. So the cause is probably on the data source side: the loader callbacks now seem to hand back a broader type than the specific model. I still need to check the data source interface to confirm what that type is. Either way, `complete.onSuccess(it)` no longer matches the wrapped callback's type parameter, and every one of these call sites needs the same treatment.

I will cast at the call site, for example `it as List<TennisTeam>`, `it as TennisContestSummary`, `it as Map<TennisStage, List<TennisMatch>>` and `it as TeamVsTeam`. The cast always matches the return type already declared on the public controller method, so nothing changes for users. Another option is to make each data source method generic again, or to give each one its own typed callback. That would be cleaner, but it means reworking the data source layer and every implementation behind it, and the controllers are where the concrete type is already known. A safe cast with `as?` that routes a mismatch to onFailure is also possible. I am not doing it here, because it would add error paths that did not exist before, and the loaders are expected to deliver exactly these types.

The casts have limits. Casts to List<...> or Map<...> are unchecked because of erasure: the compiler will warn, and a wrong element type would only fail later, when the caller reads an element. Casts to single types such as TennisStage or TennisTeamSurfaceStats are checked right away. If one of those ever fails, the ClassCastException is raised inside the success lambda rather than going through complete.onFailure. Where it ends up depends on how the loader and wrapInCallbackHandler deal with exceptions thrown from callbacks, which still needs a look. Nullability also matters: if a loader can pass null, a cast to a non-null type throws. I should check whether any of these success values can be null.

The same cast goes into every affected controller: the tennis methods here, plus the cycling, season, contest and competition controllers that call the same data sources. The project should be rebuilt afterwards to catch any call site I missed. The types must be checked one by one against each method's declared callback type, for instance List<TennisTeamRank> for rankings versus List<TennisTeamSurfaceRank> for surface rankings. A typo there would still compile, because generic casts are unchecked, and would fail only at runtime.

For tests, each controller method should be driven with a stubbed data source that returns a value of the expected concrete type. The tests should assert that the user's callback receives that same instance through onSuccess, and that errors still reach onFailure. A test should also pin down what happens when the loader hands back a value of the wrong type, so that the behaviour of an exception thrown inside the success lambda is known and deliberate rather than accidental.